In the browsing-history list, an entry whose stored content cannot be read as a goods item keeps showing the image, name and prices left over from whatever row it was recycled from. It should show a blank row instead, so users don't see wrong product details next to a history entry.

Right now `convert` in `HistoryAdapter` parses `item.getContent()` into a `BaseGoodsEntity` via `JsonUtils.parseJson`. When that returns null it returns early without touching the views. Holders get reused by the adapter, so that row keeps whatever image, name, normal price, prime price and `primePriceView` visibility the previous item bound. The comment even says the views are left unset.

The fix is to reset each bound view inside the null branch before returning. That means clearing the drawable on `imgGoods`, setting the three text views to empty strings, and hiding `primePriceView` with GONE. I'm choosing that over restructuring the whole method around nullable defaults, because the rest of the binding stays unchanged and the change stays small. I'm hiding the prime price view rather than making it invisible, matching "nothing to show". If the normal binding path probably uses an image loader, a pending request could still land later, and that is worth checking. I'll update the comment to say the views are cleared. A test should bind a valid item, then rebind the same holder with unparseable content, and assert that the texts are empty, the drawable is null and the prime view is GONE.